In the NPP beneficiary list, each row treats the beneficiary's mobile (RMN) as its recipient number. Transfers and deletes then name the beneficiary by a mobile, when the server expects the BENEID. This breaks once two beneficiaries share one mobile, because the wrong one can be paid or deleted. NPP rows should be identified by their BENEID and still show the RMN as the mobile.

Right now `listOf` builds non-DMR rows by passing the RMN as `recipientNumber` to the `BeneficiaryEntry` constructor. That constructor sets `recipientNumber` and `mobile` to the same value. So for NPP, the RNO used by a transfer, and probably by the delete too, is the beneficiary's mobile, not its BENEID. With two beneficiaries on one mobile, the RNO cannot tell them apart. DMR rows go through `BeneficiaryDetails` and are not touched here.

I'll keep the existing constructor for everyone else, where the mobile equals the recipient number. I'll add an overload that takes the two separately, and the NPP branch will pass `id` as the recipient number and the RMN as the mobile. I won't change the meaning of the old constructor, since other callers such as search answers may rely on it. Screens that show the mobile still read `mobile`, so the displayed number stays the same. The class comments need updating to match. The test should add two beneficiaries sharing one mobile and transfer to each. Each transfer should succeed, the balance should drop by the right amount, and a later delete should remove exactly one row.